The settings icon-picker row still looks up layouts and view IDs through the separate `resids2` holder classes. Its click feedback also goes through the older icon-effect and view helpers, so it can drift from the other settings rows. The bottom-sheet grid is configured through an unclear method name. I want this adapter to use the app's own `R` resources and the same click feedback as the other settings rows: an icon pulse plus a vibration. The picker sheet should still open as a four-column vertical grid with its title set. The goal is consistent behaviour across settings rows and code that is easier to read.

`IconPickerAdapter` currently pulls its resources from `resids2.Layouts` and `resids2.Ids`. It inflates `Layouts.cardItem` for the row and `Layouts.iconGridItem` for each grid cell, and sets `Layouts.iconPickerSheet` as the bottom sheet's content. Views are found through fields like `Ids.title`, `Ids.subtitle`, `Ids.cardContainer`, `Ids.icon` and `Ids.iconList`. When the row is tapped, `onPickClicked` calls `IconEffects.playClickEffect` on the icon and `ViewUtils.playClickFeedback` on the view, then opens the picker. The sibling settings adapters are moving to the `asd.myschedule.lite.R` class and to `IconThemes.pulse` plus `Feedback.vibrate`, so leaving this one behind would split resource access and click behaviour across the package.

Each reference has a clear counterpart in `R`. The layouts become snake_case names: `R.layout.card_item`, `R.layout.icon_grid_item` and `R.layout.icon_picker_sheet`. The IDs keep their existing spelling: `R.id.title`, `R.id.subtitle`, `R.id.cardContainer`, `R.id.icon` and `R.id.iconList`. I'll keep the import block in the same shape as the siblings, which repeat the `R` import. Java ignores an identical duplicate single-type import, so that is only redundant. Swapping the two click calls keeps the order the same: icon effect first, then view feedback, then `showPicker` with the stored resource ID.

In `showPicker`, the layout manager is a `GridLayoutManager` with four columns, held as a `LinearLayoutManager`, and it is configured with `Y2(1)`. That name is unclear. The intent is to set the orientation, so I'll call `setOrientation(1)` with the same value, which means vertical. I'm keeping the literal rather than reworking the dialog setup, so that `ListChoiceItem`, which builds its sheet the same way, stays parallel. A wider rewrite, such as a shared sheet builder, is tempting since both classes duplicate the code. It is out of scope for a rename pass, though.

Where this can break is mapping. If any `R.layout` or `R.id` name doesn't match the real XML, the code either fails to compile or, in the `findViewById` casts on the dialog, throws at runtime. The `MaterialTextView` title cast and the `RecyclerView` cast in the sheet need the sheet layout to actually hold `title` and `iconList`. I still need to confirm that `IconThemes.pulse` and `Feedback.vibrate` exist with signatures taking an icon view and a plain view. The remaining unshown files that use `resids2` or `IconEffects` probably need the same treatment before those holders can go.

A test should inflate `card_item` and `icon_grid_item` and check that every looked-up view is non-null. Tapping the row should trigger both the pulse and the vibration, then show the bottom sheet. The sheet's title should come from the given string resource, and its list should use a four-column grid with vertical orientation.